The chat-opening callbacks reach the navigator through an unclear static helper, `NavController.j(navigator, route, null, 6)`, with a magic trailing argument. This makes it hard to tell what navigation happens when a chat is tapped. The calls should read as a plain navigation to the chat route, consistent with how other screens now navigate, and should behave the same as before.

Today both branches of `ChatRouteLambda` call `repository.updateChat(chat.getId())` and then pass the route to `NavController.j(this.navigator, …, null, 6)`. The route comes from `buildRouteWithDefaults(..., 96)` in the first branch and from `buildRoute(...)` in the other, which passes the avatar URL and channel flag explicitly. The `null` and `6` probably mean "no options, use defaults", but the name `j` tells the reader nothing. Related callers are moving to a readable `navigate(route)` and `navigate(route, popOptions)` on the controller, so I am switching both calls here to `this.navigator.navigate(route)` with no options.

I am leaving route construction, the `96` default mask and the `updateChat` call untouched. The risk is whether the one-argument `navigate` really matches `j(..., null, 6)`, with no nav options and no navigator extras. I still need to check that. A test should pin down that each branch calls `updateChat` with the chat id before navigating, and navigates to exactly the route string the builders produce, with no pop-up behaviour.